The share callbacks in the card detail screens talk to the image loader through single-letter names: the interface `at`, the methods `a` and `b`, and the type `ae.d_2`. Nobody can tell at a glance which callback handles a successful load, a failure or the placeholder. The code should use the loader's real Picasso names, so that the share flow is readable and safe to maintain.

Today CardDetailShareCallback implements `com.squareup.a.at`. It has two overloads named `a`, one taking a Bitmap plus an `ae.d_2` source and one taking an error Drawable, and a `b` that takes a placeholder Drawable. Only the parameter types show that the first `a` shares the bitmap through `activity.showShareModel`, the second shows the "分享失败" toast, and `b` does nothing. These are Picasso's Target callbacks, so I'm switching the imports to `com.squareup.picasso.Picasso` and `Target` and renaming the methods to `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, with `Picasso.LoadedFrom` as the source type. The behaviour stays exactly the same, including the unchecked cast of `currentFragment` to RichCardItemFragment.

This can't be done file by file. Because Picasso's types must carry these names, every other Target implementation has to move at the same time: DynamaticShareTarget, ShareBitmapTarget and CommonCardsDetailShareTarget. The call sites must also use `load(...)`, with `.into(...)` where a Target is passed, and the local broadcast calls in CardDetailActivity must use their named forms. Anything still referring to the old names probably won't compile, which is useful for finding leftovers. A test should confirm that a loaded bitmap produces exactly one share and that a failure only shows the toast.